The shared helper class behind the US carrier step tests is verbose and too narrow. The tests need several extra helpers that it lacks. A test can check only one on-screen text per call. The only network setup it offers takes the device fully offline, with Wi-Fi reported as missing rather than as disconnected. There is no short way to send a broadcast and let receivers run, or to ask whether the app sent one. The helper should cover these cases compactly, so the step tests can become shorter and clearer. The tests should behave as they do today.

The helper holds a few jobs today. It builds step intents and idles the main looper. Its `await` spins the looper until a condition holds, using a `while (true)` loop with a manual timeout check and a `Thread.sleep` wrapped in try/catch. Its `shown` finds one visible TextView with an exact text by walking the view tree recursively. Its `noNetwork` marks mobile as disconnected and sets the Wi-Fi info to null. Every test that needs a different network mix builds its own `NetworkInfo`, and broadcasts are sent and inspected by hand in each test.

I want the helper to carry what the tests keep repeating. I'll add `broadcast(action)`, which sends the intent from `Device.app()` and then idles so receivers have run before the test looks. I'll add `wasBroadcast(action)`, which checks the shadow application's broadcast intents for a matching action. For networks I'll replace `noNetwork` with `network(type, connected)`, which builds a `NetworkInfo` through `ShadowNetworkInfo`. `networks(wifi, mobile)` will then set both Wi-Fi and mobile through the shadow connectivity manager, which I get with `getSystemService(ConnectivityManager.class)` instead of a cast. One edge case: Wi-Fi will now be a disconnected info, not null. Any code under test that treats a null Wi-Fi info differently still needs a look, and `noNetwork` callers must move to `networks(false, false)`.

For `shown` I'll take varargs texts. The view system's `findViewsWithText` does the walk, so the recursive `find` can go. That lookup matches loosely, so I'll drop anything that is not `isShown()` or whose text is not exactly the string. `isShown` also covers hidden ancestors, as the old visibility check did. The found list accumulates across texts, and each pass filters by the current string, so each text is asserted in turn and the returned view belongs to the last text. The cast to TextView should hold, because the text-only flag probably returns only TextViews. An empty argument list would fail on `get(0)`, but callers always pass at least one text.

I'll tighten `await` into a for loop that idles, tests the condition, and asserts the same 20000 ms deadline before parking 20 ms with `LockSupport.parkNanos`. Parking throws no InterruptedException, so the try/catch goes. `idleFor` will take a long so callers can pass durations without narrowing. Static imports of `TYPE_WIFI`, `TYPE_MOBILE` and the `Assert` wildcard keep the bodies short. The private constructor and the class comment go, since the class is package-private and only used statically.

The sibling tests (ConnectNetworkActivityTest, HfaCompleteActivityTest, HfaActivityTest and others) move to wildcard static imports of this class and `Assert`, some also of `R.string`. Those files condense their boilerplate in the same way. Each use of the removed names needs updating there.

Tests should pin down a few things. A multi-text `shown` must fail naming the first missing string. `networks` must make connectivity checks in the activities see Wi-Fi as connected or not as requested. `wasBroadcast` must report true only after the app really sends that action. `await` must still fail with "timed out" when the condition never holds.